The pop idiom screen's fly-animation listener talks to toast and preferences helpers through unclear names like T_2 and x_2. It sets unnamed fields (a, b, c, d) and reaches into a raw field of the preferences object. Nobody can tell what the code does, and it breaks whenever those helpers change. I want it to use the standard ToastUtils and SPUtils calls by name, with the same behaviour: the tips image shows once after the first flight, placed above its anchor view, and the shown-state flag is saved so it never shows again.

On anim end, the listener starts the word lookup through IdiomDbHelper.getByWord with an adapter in mode 1. It then checks "key_show_tips_state" by reading Settings.prefs.a.getBoolean, so it goes through an inner field instead of the preferences API. When the flag is false, it reads the anchor's window location and decodes resource 2131165302 only to get its height. It builds a toast through T_2.a() and assigns gravity 51, x, the y offset and the background resource to the fields a to d, then calls T_2.b(" ", toast). Last, it writes the flag with x_2.c. None of these names say what they mean. The same pattern is in KtccyRunnable and XczcyCallback, so I am moving all three to SPUtils and ToastUtils together. Settings.prefs probably has to be typed as SPUtils as well; that still needs a look.

The helper has a real builder, so I am using it instead of keeping field assignments with better names. ToastUtils.make(), setGravity(51, x, (y - tipsHeight) - 80), setBgResource(2131165302) and show(" ") cover the old T_2.a() call, fields and T_2.b call, with setGravity taking the place of three fields. The position is unchanged: with y 600 and a height of 100, the top lands at 420. SPUtils.getBoolean and put(key, true) replace the raw read and the c call. The adapter type becomes AdListenerAdapter, still built with kind 1. The binding no longer seems to expose tipsView under that name, so the anchor is probably statButton. I need to confirm this against the layout, because it moves the toast.

The once-only rule has to hold. The flag is read before showing and saved right after show, so a second flight skips the whole block. A test should check three things. The first onAnimEnd with the flag unset shows one toast at (x, y − height − 80) and stores true. A second call shows nothing. The lookup runs in both cases.